The new-friend list adapter hardcodes the full server address when it loads avatars and sends the "agree" friend request. It even points at a different host than the rest of the app. These URLs should follow the app's single configured server location, so switching servers means editing one place.

Right now the adapter builds two URLs from a literal scheme, IP, port and "VoteServer/" prefix. One is the avatar image URL passed to imageLoader.displayImage, ending in a file name taken from Image_Utils.getImagePath. The other is the friend "agree" request sent through HttpClientHelper.getFriend with mfriendId and userId. That literal uses a different IP from the one the other screens hardcode. So this screen probably talks to the wrong server, or at least drifts out of sync whenever the deployment changes. Other classes such as ShieldListActivity, BallotActivity and Fragment_tongs_content_canyu are being moved to Urlhelp.HOST_NAME_APP_NAME at the same time. I'll use that constant here too rather than a per-class field or string resource, so every request shares one base.

The constant has to already include the host, port and application path with a trailing slash. That way "service/rest/..." concatenates cleanly, and I still need to confirm this in Urlhelp. The paths and query parameters stay exactly as they are now; only the prefix changes. A test should check that both URLs start with the configured base and keep the same suffixes, including "/agree?friendUserId=".